Some callers, probably Java code or Kotlin code that passes things around as plain arguments, have to reach the extension function that gets the first day of the week through an awkward receiver call. They need a plain top-level way to call it with the role resolver as an ordinary parameter.

Right now `getFirstDayOfTheWeek` exists only as an extension on `IUserRoleResolver`. It takes `legionPrefsManager`, `serializer`, `userIdResolver` and `fastLogger`. From Java, or from a caller that treats the resolver as just another argument, that receiver form is clumsy. The same need shows up for `TeamMemberSchedule.computeWeekDayArray`, which gets a matching argument-style wrapper next to it. So I'm adding a top-level function with the same name that takes the resolver as its first parameter and simply forwards to the extension. That keeps a single place that holds the logic.

Overloading a top-level function against an extension with the same parameter types gives the same JVM signature, so the two would clash. That's why I annotate it with `@JvmName("getFirstDayOfTheWeekOf")`. I'm not renaming the Kotlin function because Kotlin callers keep one name. The call sites that should use the new form still need a look. A test should check that the wrapper returns exactly what the extension returns for the same inputs.